The request detail screen stores the sign-in expiry countdown as preformatted text. The login card needs the remaining time as a number of seconds so it can format and compare it itself. The screen should hand over the raw value. The card's many arguments should also be passed in a way that cannot quietly get mixed up.

Right now `RequestDetailScreen` remembers `countdownText` as an unkeyed `mutableStateOf<String?>(null)`. It passes it to `SsoLoginCard` along with nine other values, all by position. The card now probably expects the expiry as seconds. So the state has to become a nullable `Long`, keeping the null initial value for "no countdown yet". It stays an unkeyed `remember`, so the value still survives changes to `vmState` and to the feedback message. Whatever `ExpiryCountdown` writes into this state still needs a look, because it has to produce seconds rather than a string. The comment above the state still talks about "text" and is worth rechecking too.

Several of the arguments are `State` holders of similar shape, for example `dismissed` and `countdownText`. With a positional call, a reordered parameter list could compile but swap meanings. So I'm switching to named arguments: `onClose`, `showAccessRequests`, `accessState`, `expiresInSeconds`, `viewModel`, `navigator` and the rest. A test should pin down three things: a null value shows no expiry, a seconds value renders as the formatted countdown, and the value persists across message changes.